The tafseer screen shares its zoom level and text size with the hadith reader. Changing the zoom in one screen changes how text looks in the other. Each screen should remember its own zoom and text size so that adjusting one leaves the other alone.

Right now TafseerFragment reads its zoom level from the default shared preferences under the key "zoom" and its text size under "hadithtextsize". Those names look like the hadith reader's keys, so the two screens probably read and write the same stored values. A user who enlarges tafseer text then finds the hadith text enlarged too, and the reverse. The fix is to give tafseer its own keys, "tafseerzoom" and "tafseertextsize", keeping the same defaults of 0 and 70 so that a first launch still shows the plus icon and the level-0 size. I still need to check where this fragment writes these values, probably in zoomButtonClick. Every write must use the new keys too, or reads and writes will go out of step.

One side effect is that existing users lose any zoom they chose for tafseer, because it was stored under the shared keys. I think that is acceptable, since it resets to the defaults. A test should set the hadith keys, open the tafseer fragment and confirm it starts at level 0 with size 70. It should then zoom in tafseer and confirm the hadith values stay unchanged.